Press handlers in the session coordinator are typed as a project-specific PressHandler interface, while the content and action classes around them are being moved onto Kotlin's standard three-argument function type. That mismatch blocks handing the same callable between components. The press handler should accept any standard three-argument function.

At present SessionCoordinatorJob casts its captured `$ONLY_SERVER_ERRORS` to PressHandler in two places. One is where the job is copied for a new continuation. The other is in the loop: after consuming the down change, it checks the handler against PointerFunctions.NO_HANDLER and launches a PressAction with launchAfter. Across the codebase, classes that used Lambda3, SuspendCallable or Processor now implement or hold Function3, so a handler built elsewhere may no longer be a PressHandler. In that case the casts would fail at runtime. I'm retyping both casts to Function3<Any?, Any?, Any?, Any?> rather than keeping a project-specific interface as an adapter, which would just wrap the same call.

The identity check against NO_HANDLER stays as it is. NO_HANDLER probably has to be a Function3 itself, and PressAction's constructor probably needs to accept one; both still need a look. The existing test that passes a suspend lambda must now cast it to Function3. A test should confirm that a real handler runs after the down, and that NO_HANDLER launches nothing.